The relative-time formatter in TimeUtils stores its "N分钟前" value in a local named `days`, although it is a count of minutes. The misleading name invites wrong edits. Rename it so the name matches its meaning, with no change in output.

The method parses a timestamp, takes a difference `diff` that is evidently in seconds, and branches on it. At 60 or below it returns "刚刚". Above 60 and up to 60 * 60 it divides `diff` by 60 and appends "分钟前". Beyond that it formats the date with `sdf2` and `sdf3`. The quotient is stored in a `long` named `days`, initialised to 0, but it only ever holds whole minutes. Anyone extending this with an hours or days branch could easily misread or reuse that variable. The fix is to rename it to `minutes`. I keep it as a `long`, keep the division and the string concatenation the same, and leave every threshold alone.

This is a rename of a local variable only, so no other code needs to change. Behaviour is unchanged. Integer division still truncates, so a `diff` of 61 through 119 still yields "1分钟前". A test should pin these outputs: 60 gives "刚刚", 61 gives "1分钟前", 3600 gives "60分钟前", and 3601 falls through to the formatted date.